Popups from the popup server that come in toast format never appear. The factory that turns popups into screens has no screen for them, so the user sees nothing even though the server holds the popup. These toasts should show over the trade room with their title, message and accept button. Pressing the button should dismiss the toast and let the server know it was closed.

In `AppPopupFactory`, the `ServerPopup` branch returns null when `popup.data.toast` is set, and `PromoCentreServerDialog.navEntry(popup.data)` otherwise. The comment says toast-format popups have no screen here. A null entry means nothing is opened, so those popups are dropped. The non-toast path already hands the popup's data straight to a screen. I'll do the same for toasts and route them to `TemplateToast.navEntry(popup.data)`. Folding toast rendering into `PromoCentreServerDialog` would mix two different layouts in one screen, so a separate toast screen is cleaner. The change here is one import, the branch and its comment. I still need to check how `TemplateToast` builds its nav entry and whether it reports show and close through `PopupRepositoryImpl` the way the dialog does.

A Robolectric test should add a toast-format popup with a title, message and "accept" button, then wait for the toast. It should assert that the title and message texts are shown and the accept button is visible. After clicking accept, it should check that the fragment is gone, the popup states are empty, and the server received both "show" and "close" events for that popup id.